The daily check-in dialog still reads the check-in day through a `checkinRecord` field on the shared session data. That data holder now exposes the login config's daily check-in task under a different field, so the dialog no longer lines up with it. The dialog should take the check-in day from the session's check-in task. Otherwise the day display and the day-16 task reward cannot work.

The dialog asks `DataManager.getInstance().checkinRecord.getCheckinDay()` for the stored day in three places. Two of them map it to 1..10 with `% 10 + 1` for `currentDay`. The third, in the click handler, compares it to exactly 16 to decide whether to send the TASKDONE request with tid 7 and the confirm dialog. DataManager is now a single session object, and it holds the daily check-in task (taskid, bonuscount, coin, tomorrowcoin) as the `ProgressInfo` field `checkInTask`. The old field name is what breaks the link.

I'm only going to repoint these reads to `checkInTask`. The formulas, the `== 16` condition and the rest of the dialog stay as they are. I'm not adding an alias on DataManager, because other screens are being renamed onto the same fields. `getCheckinDay()` still needs a look in `ProgressInfo` to confirm it returns the same count the old record did; if it is based on a different value, the day shown shifts. A test should set a day such as 13 and expect `currentDay` to be 4. It should also check that the reward request goes out only when the day is 16.